Several UI classes, among them the account settings page, the HiCar helper, the post-creation fragment and the POI UGC report adapter, get the app context, the application object, strings and drawables through a helper named ResourceUtils2. The project wants one resource helper, imported everywhere as ResourceUtils, so call sites agree and the odd "2" name stops spreading. Move these callers to ResourceUtils without changing behaviour. The account page must still show the same greeting and hint text, the same avatar loading and the same HMS account-center check, and the other classes must act as they do today.

Right now the account fragment imports unnamed.ResourceUtils2 and calls it for most resource lookups, though it sets the default portrait directly with setImageResource. These calls are getAppContext() for the HMS availability check, for HMSPackageManager, for Glide and for the RoundedBitmapDrawableFactory resources. They also include getString2() for the hint and the formatted "hi" greeting, and getDrawable2() for the default portrait in onLoadFailed and onLoadStarted. HiCarHelper, PostCreateFragment and PoiUgcReportAdapter also use the same class for getAppContext(), getApplication(), getString2() and getDrawable2().

The trouble is naming, not logic. Having a ResourceUtils2 next to a ResourceUtils-style helper is confusing, and new code does not know which one to pick. I want every caller on unnamed.ResourceUtils. The method names stay exactly as they are: getAppContext, getApplication, getString2, getDrawable2. So only the class qualifier and the import change in each file. I will not rename getString2 or getDrawable2 at the same time, because that would widen the change and mix two concerns. I will also not add a delegating shim that keeps ResourceUtils2 alive, because the point is to stop using that name. ResourceUtils has to expose all four of those static methods with the same signatures and semantics. I need to confirm that before relying on it. I expect other files in the project need the same move, and that ResourceUtils may need updating too.

In the account fragment, the behaviour I must keep is as follows. updateUserView formats the setting_account_hi string with the nickname and falls back to the default or dark portrait when the avatar URL is empty. loadAvatarInto uses the app context for Glide, centre-crops, caches with DiskCacheStrategy.ALL and makes a circular drawable with corner radius 100f. The observer for the HW account name chooses between the greeting and setting_account_hint depending on whether the name is empty. The sign-in path goes to the HMS account center when DeviceUtils.isHmsAvailable is true, and otherwise calls AccountManager.openAccountManager. None of this logic changes, only where the context and resources come from.

There are edge cases worth watching. PoiUgcReportAdapter reads the dimension pixel sizes in field initializers, so ResourceUtils.getApplication() must already return the application when the adapter is built, just as the old helper did. HiCarHelper registers and unregisters lifecycle listeners against getApplication(), so both calls must get the same object or unregistering could miss. If ResourceUtils keeps its context in a different field, or sets it at a different point in startup, these early callers are where it would show up.

After that I need to search the whole codebase for any leftover ResourceUtils2 references. A mixed state compiles, but it defeats the purpose. Once nothing refers to ResourceUtils2, removing or deprecating it can be a separate decision. Build files and lint configs that mention it probably need a look too.

For tests, the checks are simple. The account page should show the hint text when no name is known and the formatted greeting when one is. The avatar should fall back to the correct light or dark default drawable on load start and on failure. The HMS branch should be taken only when DeviceUtils reports HMS available. A small unit check that ResourceUtils.getAppContext() and getApplication() return non-null values after app init would cover the early field-initializer and lifecycle-listener uses in the adapter and HiCar helper.